Many tests check the SMS counters on the tutor's Reports tab by opening that screen and reading the "sent" and "left" text views by hand. The same three lines are copied into many test classes. There should be one shared way to check the sent count and the remaining count, so the tests are shorter and stay consistent.

Right now the rename test in UpdateTestActivityTest calls HomeActivityTest.reports() to get the HomeActivity. It then casts the views tv_sms_sent and tv_sms_left to TextView and asserts "3" and "47 left". The same block is repeated in the assign, announcement, enquiry, create-test, notification, attendance and homework tests, with the numbers different. The code also varies between a plain TextView and a fully qualified android.widget.TextView. If the layout ids or the way these views are read ever change, every copy has to be edited.

I'll put a helper in HomeActivityTest that takes the expected sent and left strings, runs both assertions, and returns the HomeActivity. The notification test still clicks layout_sms on the same screen afterwards, so it needs that return value. In this file the call becomes a single line. The TextView import might then be unused here, so that needs checking. Callers that drop HomeActivity should also lose that import, as the attendance and homework tests do.